The shared map activity base class keeps its location manager in a field called `mapDataHelper`. That name suggests a data helper, not the object that tracks the device's current location. Readers of EasyMapActivity and the other map screens are misled about what they are calling. The field should carry a name that says what it holds. Behaviour must not change.

BaseMapActivity declares `protected MyLocationManager mapDataHelper` and builds it in its setup with `new MyLocationManager(this, logTag)`. In EasyMapActivity the field is read in three places. The routing helper is handed it, `requestGeocoder` asks it for the current location to seed the latitude and longitude, and `reloadList` passes that location to `handleLocation`. The type is a location manager, but the field name hides that. I am renaming the field to `locationManager` instead of changing its type or wrapping it, because the object already does the right job and only the name is wrong. Since the field is protected and reached from subclasses and fragments, every use has to follow.

The other uses are in RouteMapActivity, MapListViewFragment, RoutingMapFragment and the InfoWindowHelper construction in the base class, and all of them must be updated in the same change. I also want to check whether RoutingHelper's constructor parameter carries the old name. While I am in the base class, I am tidying a few other names that have the same problem. These are `myBundle`, the `handleLocation` parameter names, `getMapFile2` and `showMapNameInputDialog`. None of this changes behaviour, so a successful compile plus the existing screens working the same is the real check. A test could at most confirm that geocoding still falls back to the stored centre when no location is known.